The drink view state and its sibling broadcasters extend and call into types with meaningless short names. The superclass, the command base class, the strategy class, the two fields and the hook methods are all named with single letters or suffixes like `_2`. Anyone reading or debugging how drink events reach the attached views cannot tell which is the command queue, which is the view set, or what the hooks do. The code should instead refer to the MVP library's real view-state and command types, with readable names throughout. Behaviour must stay exactly the same.

Right now the drink broadcaster extends `com.a.a.b.a_2<DrinkListener>`. Each of its four listener methods follows the same sequence. It builds an event object and hands it to `a.a`. Then, only when `b` is non-null and non-empty, it calls the matching method on every listener in `b` and finally calls `a.b` with the event. The four inner event classes extend `com.a.a.b.b_2<DrinkListener>`. Each passes a tag string and `com.a.a.b.a.a_2.class` to the super constructor, and each overrides `a(DrinkListener)` to replay the call with its stored fields. The class comment says this is a view state that records commands and forwards them. The names in the code say nothing of that.

The problem is purely one of naming. `a` is the command holder with before and after hooks. `b` is the set of attached views. `a_2` is the view-state base, `b_2` is the view-command base, and `a.a_2` is the add-to-end strategy. These correspond to `MvpViewState`, `mViewCommands` with `beforeApply` and `afterApply`, `mViews`, `ViewCommand` with `apply`, and `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy`. I want the code to reference those types and members directly so it reads like every other view state built on that library.

I could leave the code alone and add comments that explain each letter. That keeps the coupling to unclear names and leaves every reader translating in their head. So I am renaming the references rather than wrapping them. I am not restructuring the methods either. For example, I could fold the repeated forward-and-record sequence into one helper. That would be a behavioural refactor mixed into a naming change, and the sibling classes repeat the same sequence, so I would rather keep them all uniform.

The ordering details have to survive exactly. `beforeApply` receives the event before `mViews` is checked, so it runs even with no views attached. `afterApply` runs only inside the non-empty branch, after every view has been called. The comments in this class describe that for `a.a` and `b`, so they need rewording to the new names, or they will describe identifiers that no longer exist. The tag strings stay the same: "updateDrinkTypes", "updateDrinkValue", "updateDate" and "updateValue". The strategy stays add-to-end. Nothing about how `DateEvent` shares the "updateDate" tag with the text broadcaster changes.

The same rename has to happen in the other view states that extend the same base. That includes `TextBroadcaster`, `DiaryViewState` and `IntakeViewDispatcher`, plus any further ones; otherwise the build mixes two sets of names. In `DiaryViewState`, the `Mood` import also moves to `org.welletra.weightanalyzer.utils.EnumLookup.Mood`, which I should confirm resolves. I also need to search for stale prose. `IntakeViewDispatcher` still has a Javadoc mentioning `a(view)`, and that probably should say `apply(view)` now.

A test should pin down the unchanged contract for each method. With no views attached, `beforeApply` receives the event and `afterApply` is not called. With views attached, each view gets the call once with the same arguments, and only then does `afterApply` get the same event. Calling `apply` on each event class on a fresh listener should reproduce the original call with the stored value, list and selected index. The tags and the add-to-end strategy should stay as they were. Beyond that, a clean compile across all the view-state classes is the main check that no old name lingers.